Removing songs from a user playlist and paging through it misbehaves. If I tap remove on two songs quickly, the wrong rows can vanish and a spinner can stay stuck on a row. After a removal, "load more" can skip songs. If removing fails on the server, the row stays stuck even though the song is already gone from the local playlist. A failed "load more" leaves its spinner spinning with no way to retry. Clearing the playlist still offers "load more" and shows no empty message. Each of these should settle cleanly, so the screen matches what the playlist really holds.

Right now getMusics asks the server for a page using the ids list, pageIndex and a page size of 10. A removal probably takes the song's id out of ids as well. That means the next page is cut from a shorter list: every later song moves forward by one, and the song that slides across the page boundary is never fetched. I want the pages read from a list that stays whole for the life of the screen. So I keep a separate pageIds, filled once from ids after they are parsed, and pass that to getMusicListByIds. Removed songs were already on loaded pages, so leaving them in pageIds does no harm.

The quick-tap problem comes from updatePlaylistInServer's callback reading fields that the next tap overwrites: position, itemProgress and iconRemove. Two taps before the first reply arrives make both replies remove at the second position and clear the second row's spinner, so the wrong song goes and the first row keeps spinning. I could block taps while a removal is pending, but that makes the list feel dead. Instead I capture, at call time, the Music at position and the two row views into final locals. Then I remove by object with musics.remove(removed), not by index, so it no longer matters how the list has shifted in the meantime.

Today a removal only completes its row when the server reply succeeds. When the reply is not successful, or onFailure runs, the toast shows, but the row keeps its spinner and stays in the list, even though the local playlist already no longer holds the song. I think the row should go in both of those branches too, with the same tidy-up: remove the captured song, notify the adapter, hide the row spinner, restore the icon, and show tvNoMusicMessage if the list is empty. It is repeated three times. I'll live with that for now rather than reshape the callback.

getMusics has the same gap. On onFailure, and in the branch where the reply does not give a usable list, progressLoadMore stays visible and btnLoadMore stays hidden, so the user cannot ask again. Both paths should hide the load spinner and bring the button back. pageIndex is not touched on these paths, so another tap should ask for the same page.

Clearing resets musics and notifies the adapter but leaves ids, the load-more button and the empty message alone. I'll clear ids and pageIds, hide btnLoadMore and show tvNoMusicMessage, so the cleared screen offers nothing further to load.

Tests should pin two scenarios. In the first, a playlist of twelve songs shows ten. Two rows are tapped back to back, and the list should end with exactly the other eight in order, with neither tapped row's spinner left visible. Then load more should bring the count back to ten, which proves no song was skipped. In the second, with the site server down, load more should end with its spinner hidden and the button visible again, and a removal should still drop its row and settle the spinner. Then, with the server back up, clearing should leave zero items, the empty message visible and load more hidden.